The mule's right-click handler still declares and returns the old interaction result type. Nearby code, including the horse interaction handler and block `useItemOn` methods, is moving to `InteractionResult`. The mule class has to match so it keeps compiling and still overrides the parent's `mobInteract` signature. Mule behaviour must not change: an unsaddled mule passes, sugar opens the inventory, other items try their own use, and otherwise the player mounts.

Today `mobInteract` in this mule class returns `ActionResult`. Every branch that neither delegates to super nor returns the item's own result builds that type: `ActionResult.PASS` for an unsaddled mule, and `ActionResult.fromBoolean(...isClientSide)` after `tryOpenInventoryFor` or `transferRideState`. It also stores the result of `itemstack.use(player, this, hand)` in an `ActionResult` local. The related interaction methods are moving to `InteractionResult`, so this override probably no longer matches its parent, and the local would clash with whatever `use` now returns. I am doing a straight type rename. I could add an adapter between the two types, but that would keep two parallel result types alive while the rest of the code settles on one.

The branch order stays exactly as it is. That order is: the unsaddled check first, then the baby delegation to super, then secondary-use inventory, then the tamed delegation, then the sugar check gated on `!isReady()`, then the item use with its `isAccepted()` short-circuit, and finally mounting. I only swap the names `PASS` and `fromBoolean` on the new type and assume they mean the same thing, which still needs a look. The other callers and overriders of `mobInteract`, and `ItemStack.use`, have to move together; the horse class already shows this. A test should pin each outcome: PASS when unsaddled, the accepted item result passed back unchanged, and the client/server value from `fromBoolean` when mounting or opening the inventory.